The network request builder carries duplicate aliases. NetRequest.create sits beside requestBuilder, onSuccess/onError sit beside success/fail, and start/execute sit beside request. Callers mix these freely, which makes the API confusing. The aim is one naming scheme across the SDK, with the redundant aliases dropped. Existing callers, including the GDT win/loss bidding notifications, must keep working.

Today GdtAdLoader sends its win notification and its loss notification through NetRequest.create(...).onSuccess(...).onError(...).build().execute(). Each of those names is only a thin forwarder. create returns requestBuilder(context). onSuccess and onError delegate to success and fail on NetRequest2.Builder. execute and start just call request(). The NetRequest2 class comment even lists start, execute and request as equivalent. I want a single vocabulary, so I am removing the aliases from NetRequest and NetRequest2 rather than deprecating them. That means every caller has to move over in the same change, or the build breaks. Here, both notification sites in GdtAdLoader switch to requestBuilder/success/fail/request. PreDownloadRepository needs the same treatment, and I still need to sweep the project for any remaining uses of create, onSuccess, onError, start or execute.

Behaviour should not change. The win path still substitutes the ecpm macro and still fires only when winNotifyUrl is non-null, property is 5 and biddingType is 1. The callbacks still route to onWinNotifySuccess/onWinNotifyError and onLossNotifySuccess/onLossNotifyError. A test should pin down that a win or loss notification is still queued to the substituted URL and that each callback still reaches its handler.